The settings screen lists every shop under "Favourite shops" instead of only the shops the user has marked as favourites, and not in the user's order. When the server is in maintenance, the screen shows the generic network error instead of the maintenance message. Going to another screen from settings and coming back can also stack up duplicate error alerts for a single failure. The settings screen should list only the favourites, in their order, and say plainly when the service is under maintenance. Each failed load should produce exactly one alert, however often the user navigates away and back.

Today the settings tests expect the favourites block to be built from the full shop list. With favourites enabled, `rowsFollowTheFlagsWithTheShopRows` expects 33 rows, with Kagaya Bakery, Kagaya Tea House and Kagaya Books under "Register a shop", and it reads the version text from row 25. The test with no shops empties the server's "shops" list. `customerStatusErrorShowsTheAlert` expects `R.string.error_network` when the server is in maintenance. Those expectations simply mirror the bugs. `SettingsFragment` sizes the block from `shopMaster.getShops()`, and `SettingsViewModel` turns every `IOException` into the one network error.

For the favourites, the fragment should count rows from `favoriteMaster.getFavoriteShopIds()`. `RowTextFormatter` then maps each favourite id back to a name by scanning `shopMaster`. I'll rename the test and seed `favoriteShopIds` with [3,1]. That should give "Kagaya Books" then "Kagaya Bakery": two shop rows, 32 titles, and the version row at 24. Row 3 is still the first shop row and should stay disabled, and row 2, the register row, stays enabled. The empty case should now clear `favoriteShopIds` instead of the shop list, because that is what decides whether only the register row appears. One edge case is a favourite id that has no shop in the master. The formatter returns an empty string for it, so the row stays but is blank. I won't pin that down here.

For maintenance, the view model can catch `ApiClient.MaintenanceException` before the general `IOException` and report `R.string.maintenance_message`. The catch order matters if it is a subtype, which it probably is. The renamed test asserts that message, and it still asserts that the progress view ends up GONE.

The duplicate alerts come from how the fragment collects `uiState`. It calls `lifecycleScope.launch` with `repeatOnLifecycle(CREATED)` on the fragment's own lifecycle, but it does so from `onViewCreated`. A fragment on the back stack stays CREATED, so its collector never stops. When the user returns, a new view is created and a second collector starts, and every later error state is delivered once per collector. I could guard the dialog so that only one shows at a time, but that would hide the leaked collectors and the repeated work they do. Tying collection to `viewLifecycleOwner` fixes the cause: the old view's collector ends when the view is destroyed, and the new view collects alone.

The new test needs a way to wait for the settings list after a back press, which does not go through `onMove`. So I'll split `open` so that the part that waits for `SettingsFragment` with the progress view gone, clears `moves` and returns the list becomes its own helper. The test opens settings with maintenance on. Twice, it clicks "Terms of use", waits until the content is no longer the settings fragment, presses back, and waits for the list again. Then it asserts that `ShadowDialog.getShownDialogs()` holds three dialogs. My understanding is one from opening and one from each return, each load producing one alert. With leaked collectors that count would grow past three.

Separately, `SettingFragment` sets the header bitmap from the image callback thread. It should post to the main looper as the profile image path does. Its own test covers an image that arrives after layout, so nothing in this test file depends on it.